In the Shop screen, and in SearchDetail too, the grid-view adapter field is named `product_adapter2`. Next to `product_adapter`, which holds the list adapter, that name says nothing about what the field is for, and readers have to check its type to find out. The field should get a descriptive name that says it holds the grid adapter. The name should be the same on both screens, and behaviour should not change.

Shop keeps two adapter fields. `product_adapter` is a `ProductAdapterList`, and `product_adapter2` is a nullable `ProductAdapterGrid`. The grid button handler clears the recycled view pool and swaps the button visibility. It then builds a new `ProductAdapterGrid` over `ProductData`, assigns it to the recycler view, sets a two-column vertical `StaggeredGridLayoutManager`, and calls `notifyDataSetChanged`. The trailing "2" suggests a second list adapter, not a grid one. That is the whole problem: it is only a readability issue. I'll rename the field to `product_grid_adapter`, which keeps the file's existing snake_case style and pairs it with `product_adapter`.

The rename touches the declaration and each use in the grid handler: the assignment, the adapter binding and the `notifyDataSetChanged` call. SearchDetail declares the same field, there as `lateinit`, so it gets the same rename to keep the two screens consistent. The nullability and `lateinit` declarations stay as they are, because changing them would alter behaviour, and that belongs to a separate change. Any other reference to the old name, in these or other files, still needs a search so the build doesn't break. No test is needed beyond a successful compile and a quick manual check that grid mode still shows products.